The model classes carry fields and getters that nothing in the app reads. AlipayAuthResult, for example, stores the raw result string, the memo and the Alipay open id, and none of them is ever used. The unused state should be removed so that these classes describe only the data the app actually relies on and are easier to maintain.

AlipayAuthResult currently returns early when rawResult is null. Otherwise it stores resultStatus, result and memo, then splits result into name/value pairs, optionally stripping brackets, and assigns alipay_open_id, auth_code and the other known keys to fields. Only resultStatus, resultCode, authCode and alipayUserId are read through their getters. I plan to make result a local used only for parsing. I will drop memo and alipayOpenId along with their getters, and drop the alipay_open_id case so that key simply goes uncaptured. I am also dropping the null guard, the same as in AliPayResult. That means a null map now throws. I still need to check each call site to confirm it always passes the map returned by the SDK.

Other model classes get the same pruning of unused ids, ctime fields and getters. The getter removals only compile if no callers remain, so the build confirms those. A fuller search should cover reflection or JSON binding. A test should pin down that auth_code and the other kept keys still parse, both with and without bracket removal, and that an empty result leaves them null.